The raw-response callback interface in api.client is called ResultCallback2. That name says nothing about its job and is easy to mix up with the ResultCallback adapter class that wraps it. It needs a descriptive name, used consistently at every call site, so readers can tell the two apart.

In this file, TopUpResponseCallback hands the listUnlinkedCardTxns call to ApiClient.request together with an anonymous ResultCallback2. Its onSuccess2 sends the raw retrofit Response to SharedHelper.dispatchResult, and its onFailure2 passes the throwable to hub.handleError. ResultCallback is a separate Kotlin class whose constructor takes an ApiClient, a ResultCallback2 and an integer kind. Having two types whose names differ only by a trailing digit is confusing. I'm renaming the Java interface to RawResponseCallback because the name states what it delivers: the untyped Response<*>.

This is a pure rename. The onSuccess2 and onFailure2 method names and their signatures stay as they are, so every implementation compiles once its import or supertype is updated. Many files import the interface under local aliases such as ApiCallback, ResponseListener and ResultCallback. In those files only the import target changes. Some files use the fully qualified api.client name instead, and those need that reference edited too. A test isn't really needed beyond the project compiling. I should still grep for any leftover ResultCallback2 references, including in reflection or proguard rules.